During a dash attack, a monster can slide off the left or right edge of the playfield. The check meant to stop horizontal movement at the bounds never blocks anything, so dashing monsters leave the visible area. They should stay within the horizontal range of 0 to 1280.

In the two dash-movement spots in `Mon`, one at `stateTimer == attackFrame + 3` and one right after the vibration and sound trigger, I guard `posX += dashStepX` with a test of whether the new position is above 0.0F or below 1280.0F. Any number passes at least one of those two comparisons, so the condition is always true and the step is always applied. That is why monsters drift past either edge. Swapping the `||` for `&&` makes the step apply only when the result lands strictly inside (0, 1280). Otherwise X stays put for that frame while `posY += dashStepY` still runs. This matches the intent the comparisons already express.

I could clamp X to the boundary instead. But skipping the step keeps the existing form and only fixes the logic. The catch is that a monster can stop a full step short of the edge, and it can never land exactly on 0 or 1280. Both sites need the same fix.

A test should start a dash with `posX` near each edge and `dashStepX` pushing outward, then check that X does not change. With a mid-field position, X should still advance by `dashStepX`.